The startup test looks up the splash view by a raw numeric resource ID. That number changes whenever resources are added or reordered, so the test can break or check the wrong view for no real reason. It should look the view up by its named resource instead.

AppStartTest calls activity.findViewById(2131362271) twice: once to check that the splash view exists and once to check that it is GONE after setup and idling the main looper. That integer is whatever aapt assigned in one build. Adding any resource can shift it, and then the test fails, or it passes against some unrelated view. The sibling tests have the same habit. DebugPanelTest hard-codes IDs for the debug button and log view, and PrivacyButtonTest passes a hex color ID to getColor. So I am fixing them together.

The fix is to reference R.id.splash_image, which the compiler resolves on every build. The assertions stay as they are: non-null, then View.GONE. This test file probably needs the app's R class imported, as PrivacyButtonTest does with com.zentafen.livetilestar.zalnoren.R. I should confirm splash_image is the name the layout actually declares, so the lookup still finds the same view.